The order update screen cannot hand its express-update logic to the components that need it. They have no typed access to the express updater behind the view model and must cast it themselves. The storeBean hide-edit property is also out of line with how CommonStoreBean now exposes it. Both need to compile cleanly and work.

OrderUpdateViewModel builds a CommonStoreBean for each store and sets a hide-edit flag through `storeBean.hideEdit`. CommonStoreBean probably exposes that flag as `isHideEdit` now, a Java-style boolean getter/setter pair, so from Kotlin the assignment has to use the `isHideEdit` name. The value stays `true` and the other fields set on each bean are unchanged. The view model also holds a `dataOwner`, which is an ExpressUpdater in this screen. Callers such as the express list pages probably need that updater, and casting `dataOwner` in each of them repeats the same unchecked cast.

I'll add a single accessor on the view model that casts `dataOwner` to ExpressUpdater and returns it, next to the existing getters like `getSelectedIndex`. The cast fails with ClassCastException if some host sets a different owner, so I still need to check every place `dataOwner` is assigned. A test should confirm that the accessor returns the assigned updater and that store beans come out with hide-edit set to true.